Our tests each tweak JSON config values with their own hand-written string replacements. Many of those replacements pin the current default value, such as a 120.0 hold time. When a default changes, the replace silently does nothing and the test runs with the wrong config. We want one consistent, default-independent way for tests to override a config key.

WarManagerTest's warConfig rewrites Society/WarConfig.json with three chained String.replace calls. Each call matches the exact default text, for example "War-Required-Hold-Seconds": 120.0, 600.0 for the window and 8.0 for the grace period. If someone edits a default in the shipped config, the replace no longer matches and nothing fails. The test then runs against the default instead of the intended value. DuelCmdTest already had a private set(key, value) that regex-replaces whatever value follows the key. The cleaner fix is to lift that pattern into HostTest as set(file, key, value) and have every test call it.

With that helper, warConfig becomes three set calls on Society/WarConfig.json followed by restart(), and the Path import goes away. IOException stays because set probably still throws it. The other tests that hand-roll config replacements need the same treatment: sect, duel, formation, refine, technique and inscribe. One edge case: the helper matches every occurrence of a key, which suits Cooldown-Seconds across all techniques. Targeting a single entry, such as one technique's Requires-Manual, still needs a regex edit. The existing war tests should still pass with the short hold, window and grace values actually applied.